The API classes check for an expired session by comparing the response code to a bare 401. That number is repeated across many request classes, which makes the retry logic harder to read and to search. The check should name the HTTP status it means, and behaviour should stay exactly the same.

In DynamicIdCardApi, the branch for a non-null connectionResponse compares getResponseCode() with the literal 401 and checks that retryCount is below 2. If both hold, it calls retryRequest() and does not notify the listener yet. Otherwise it resets retryCount to 0. The same literal turns up in sibling classes such as DiscoveryBenefitsDataApi, DownloadIDCardApi, ComparisonPriceApi and UltiproDataApi. I plan to swap the literal for HttpURLConnection.HTTP_UNAUTHORIZED. That JDK constant is exactly 401, so the check stays identical and I don't need to add a project-wide constant or a helper.

All this needs is the java.net.HttpURLConnection import next to the existing java imports. The retryCount < 2 bound stays, and so do the reset to 0 and the retryRequest() path. Other literals in sibling classes, such as the 43 check in DoctorSpecialtiesApi, are outside this cleanup. A test should confirm that a 401 with no body still triggers retryRequest() while retryCount is below 2, and that any other code resets the count.